Loading the album pages of a daily mix is unreliable. When pages are loaded in parallel, photos and pages auto-selected from different pages can be lost or corrupted. If loading a single page fails, the waiting caller can hang. On top of that, re-selecting the default group can keep a stale group when no matching group exists. Loading should stay consistent and always finish.

`loadPageTask` runs per page, probably on worker threads, and releases the `Semaphore` only after `restoreCachedPage`/`loadAlbumPage` and, when it is called, `autoFillPage` complete normally. If any of those throws, `release` never happens, and whoever waits on the semaphore in `loadPages` probably blocks for good. I'll wrap the body in try/finally so the permit is always returned. The debug timing log then only fires on success, which is fine. Separately, `autoFillPage` appends to the shared `selectedPhotos` and `selectedPages` lists from these concurrent tasks with no guard. Unsynchronized list adds can drop entries or break the list.

I'll put both adds in one `synchronized (this)` block so each photo and its page are added together. I'm not switching to concurrent collections because that would not keep the pair atomic and would mean changing field types elsewhere. Any other code that reads these lists while loading is still running needs a check. In `selectDefaultGroup`, `selectedGroup` is only assigned when a group with album type 6 is found, so a previous value survives a reload. I'll reset it to null first. A test should cover three things: a throwing page load still lets `loadPages` return, parallel fills record every selected page, and reselecting with no type-6 group yields null.